Nearly every method in TextStylePane opens with a stray local, usually `Function f = null;` and once or twice `Object f = null;`, declared just before the real tracing call `unit.entry(...)`. The variable is never read or assigned again. It clutters every method and draws unused-variable warnings, which bury the warnings that matter. The same leftover pattern appears in other classes that use the same trace-entry idiom. I want these dead declarations gone so the code reads cleanly and compiles without noise. Nothing should change in tracing, behaviour or public API.

Almost every method in TextStylePane starts the same way. It declares a local `f` set to null, usually typed `Function` and in `prepControls` and `finalize` typed `Object`. The next line declares `function` from `unit.entry(entryOf.Public, ...)`. From then on the method works only through `function`, for example `function.exitFunction(...)` in `bgColor`, `fgColor` and `getColorSelection`. In the parts of the methods I can read, `f` is never read or assigned again. It is a dead local with a null initializer, and the compiler or IDE flags it in every method.

It is unclear why the declaration is there at all; it appears as boilerplate ahead of the trace entry. The same idiom shows up under other names in the other classes being cleaned up, among them `trace`, `traceObj`, `unused`, `unused2`, `value` and `funcEntry`, sometimes declared `final`. In Interpreter the leftover is `result`, and in XML_Window it is `selectedNode`. All of them are initialized to null and then ignored.

The fix is to delete the declaration and leave everything else in each method as it is. I thought about renaming `f` or marking it with a suppress-warnings annotation. That would only keep dead code around and hide the signal. I also don't want to touch the `unit.entry` calls or the variables that hold their result. `function` is used for the exit calls, and the entry call itself has the tracing side effect. In PanelLoader's `getPanel(String, Hashtable, Boolean)` the result of `unit.entry` is not even stored, and only the two unused locals go. The statements themselves stay unchanged.

The edge case to check is whether any `f` is actually used lower down in a method body I haven't fully read, for example inside `layoutPane`, `prepControls` or `fireTextStyleChangeListener`. If one were, removing the declaration would break compilation, and I would notice right away. I also need to make sure no anonymous inner class or lambda-like listener in those methods captures `f`, and no other local or field named `f` depends on shadowing. Removing a null-initialized local has no runtime effect. Nothing is allocated or called, so trace output and ordering stay the same.

This is a sweep across several files, not a single-file fix: ChangeSituationActivityNode, EmitterActivityNode, PropertiesLoader, PanelLoader, Interpreter, XML_Window, the WorkflowEditor dialogs, and probably more that follow the same template. Each one needs the same check that the name is truly unused before it is deleted. For the `final Object funcEntry=null` cases in the dialogs, `final` does not change the analysis, because the value is still never read.

Tests cannot see this directly, since behaviour does not change. The useful checks are that the affected classes still compile and that an unused-local warning check over these files comes back clean. Any existing tests around TextStylePane font and colour round-trips, such as `setFont`/`font()` and `setFGColor`/`fgColor()`, should keep passing unchanged. If the project has trace-output tests, they should show the same entry and exit records as before.